Several activities open their SharedPreferences files ("My Pref", "payment" and others) with a bare 0 as the mode argument. Sometimes a comment says "0 - for private mode", and sometimes there is no comment at all. The behaviour is fine, but a reader has to know that 0 means private, and the style is inconsistent: in Activity7 the "unlock" file already uses Context.MODE_PRIVATE while its neighbours pass 0. Every call should state its mode by name so the intent is plain and the code reads consistently. Stored data and behaviour must stay exactly as they are today.

In Activity7, onCreate reads rate and rate1 from "My Pref" and check from "payment", and each is opened with mode 0. The same literal 0 appears in every dialog button handler that writes "key" (4, or 0 for the later button) or "key1", and again in onStart, which re-reads rate and rate1. Only the "unlock" file is opened with Context.MODE_PRIVATE. Activity6, Activity10, Aboutus and Activity3 repeat the same pattern, and in places they carry a trailing comment explaining what 0 means.

Nothing is actually broken. MODE_PRIVATE is the constant whose value is 0, so every call already opens its file privately. The need is readability and consistency: a magic number that needs a comment to explain it is worse than the name it stands for. I will use the bare MODE_PRIVATE. Activity7 extends Activity, so it inherits the constant from Context, and that keeps the call sites short. I am not switching everything to the Context.MODE_PRIVATE form, and I am leaving the existing "unlock" call alone. I am also not moving these repeated lookups into a helper or field, even though the code invites it. That refactor would touch control flow, and it belongs in a separate change.

Because the numeric value is identical, the file names, keys and defaults all stay the same, so existing users keep their stored "key", "key1" and "stop_add" values. The only edge case is a typo in a file name while editing. "My Pref" with the space has to stay exactly as it is, and so does "MyPref1" in Activity6. A changed name would quietly start a fresh file and reset rate, which would bring the rating dialog back. In Activity6 the "0 - for private mode" comments become redundant and should go. In Aboutus, the comment that explains mode 0 now sits above a call that names MODE_PRIVATE, so it is probably worth a look.

The same replacement has to go into Activity10, Activity6, Aboutus and Activity3 so the codebase reads uniformly. Afterwards I should search for any remaining getSharedPreferences calls that pass 0. A test should pin down that the mode change is purely cosmetic. Write "key" and "key1" through Activity7's handlers, then confirm onStart reads back the same values. Also confirm that values stored before the change under "My Pref" and "payment" are still read unchanged.